The "Do you want to upload to server" confirmation in OnHoldActivity depends on a handler with an opaque name, OnHoldActivityHandleEventsClosure3x1, so nobody can tell what the dialog's buttons do without digging. The dialog should read clearly in code and still behave the same way. Yes uploads the on-hold cart when it has items and otherwise shows a "No items in offline on Hold" toast. No just closes the dialog.

Today the click listener on btnSendToServer passes OnHoldActivityHandleEventsClosure3x1 as the init block to Anko's alert. What it does, judging from the behaviour I need to keep, is add a positive button that calls postSendToServer when cartItems is non-empty and otherwise toasts "No items in offline on Hold", plus a negative button that does nothing. I'll replace it with a small internal class, UploadConfirmation, defined in this file. It implements Function1<AlertBuilder<out DialogInterface>, Unit> so it still fits alert's init parameter, and it holds the activity so it can read cartItems, call postSendToServer and use applicationContext for the toast. That means adding imports for AlertBuilder and DialogInterface.

I'm keeping it a named class rather than an inline lambda because that stays closest to how the call site is already built. The same cleanup gives CustomPDFCreator's runOnUiThread closures a shared ProgressStep class. The old closure class probably needs deleting or checking for other callers, and cartItems and postSendToServer must be reachable from outside the activity. The behaviour to pin down in a test is: Yes with an empty cart shows the toast and sends nothing, Yes with items calls postSendToServer once, and No has no effect.